The check-detail screen no longer compiles against the current shared interfaces. The notifications screen contract now reports failures through a different error callback and type, and the check model exposes its number under a different accessor. The screen should build again and keep showing the same check details.

MyCheckActivity implements NotificationsPresenterScreen and currently overrides onServiceError(ServiceError) using errors.ServiceError. It also reads the check number through getCheck().getCheckNumber(). The other screens are moving together to onRegistrationError(ErrorEvent) from app.events, and the check model probably exposes getNumber() instead. So this activity fails to compile on two counts: its override no longer matches anything in the interface, and the accessor is gone.

I could keep the old method and add the new one beside it. But a leftover override would not compile, and it would keep an import of a type the screen no longer needs. So I swap the import, rename the override with an ErrorEvent parameter and leave its body empty as before. I also switch to getNumber(). The bank, amount and drawer fields stay as they are. It is still worth checking that getNumber() returns a String, as setText expects. A test should confirm that the check number still renders in checkNumberText.